The repositories expose their reactive streams inconsistently. Some are reached through getter-style functions such as getPreferences(), getSession() and getUsage(), and the feed screen already reads a preferences property. Every view model that observes user preferences, the auth session or guest usage should read these streams the same way, as properties. This keeps the call sites uniform and makes it plain that each one observes a shared stream and does not start a fresh query. Behaviour on the profile, search and detail screens must not change.

Right now ProfileViewModel calls preferencesRepository.getPreferences() in four places. One feeds the preferences StateFlow through stateIn with WhileSubscribed(5_000) and a default UserPreferences(). The other three take a single snapshot with first() inside toggleLanguage, toggleTopic and togglePublisher. authState combines authRepository.getSession() with signingIn, authError and authNotice. SearchViewModel and DetailViewModel make the same getter calls, and guestAccessRepository.getUsage() works the same way. The feed view model, though, already reads preferencesRepository.preferences. That mix is the real problem: two access styles for the same streams.

I'm turning these into properties (preferences, session, usage) and not keeping both forms side by side. Keeping both would leave the ambiguity in place. The repository interfaces and their implementations probably need the matching property declarations, and that still needs a look. The edits in this file are mechanical renames. stateIn, the five-second timeout, the UserPreferences() initial value and the toggle logic stay as they are. That includes the rule that the last remaining article language cannot be deselected. In SearchViewModel, the same pass also renames SearchUiState fields, for example remoteResults becomes results and isLoading becomes initialLoading. Any UI code that reads those fields has to follow.

One edge case: if an implementation rebuilt a new Flow on every getter call, a property that holds one instance might change cold-flow behaviour. first() and stateIn should still behave the same, though. Tests should pin down that toggles still add and remove entries correctly, that a single selected language survives a toggle, and that authState still reflects session changes. Fakes for the repositories will need the new property names.